On the prescription send result screen, the review reason or countdown text sometimes never appears, even after a status that should show it comes back. Leaving the screen while a review is still pending can also crash the app, or leave a timer running after the screen is gone. The reason text should show reliably for every status that sets it. Closing the screen during polling or countdown should stop all pending work cleanly. Users need to see why a prescription was rejected, and the app must not crash on exit.

The status switch calls setText on prescriptionReviewReasionTV for the rejected-style cases (8 and the one before it), for the final branch, and for the pending 0/7 countdown. Nothing in those branches makes the view visible, though. If the layout starts it hidden, or some other path hides it, the text is set but never shown. I'll call setVisibility(View.VISIBLE) next to each place that fills it. In the countdown branch I'll do it inside the firstStartTimer block, right before handler.postDelayed(runnable, 1000), so it happens once when the timer starts. I'm not going to rework the whole visibility model. Each branch already owns its own text, so making each one responsible for showing it keeps things local.

For teardown, onDestroy removes callbacks from reTryHandler and then sets it to null. But a network response that arrives after that still reaches the "type == 0 || type == 7" branch and calls reTryHandler.postDelayed, which throws a NullPointerException. I'll add a reTryHandler != null check to that condition. Because onDestroy nulls the field, that null check also tells the callback the screen is gone, so I don't need a separate destroyed flag. The countdown handler is never cleaned up, so runnable probably keeps re-posting itself after destroy. I'll call handler.removeCallbacks(runnable) in onDestroy.

Tests should pin down three things. First, each status leaves the reason view visible. Second, a late response after destroy doesn't crash and doesn't schedule another retry. Third, no runnable ticks after onDestroy.